When ProductGeneralProfileData is passed between screens as a Parcelable, the group life location (merkez/Kıbrıs) and product type values are lost, and they arrive null on the receiving side. Both values need to survive parceling so downstream screens can use them correctly.

The Parcel constructor reads each field in order with readValue and a cast, ending with isParticipation. writeToParcel writes the same fields in the same order. merkezKibris (a GrupHayatYerEnum) and urunTipi (a GrupHayatUrunTipiEnum) are properties of the class but are neither written nor read, so any copy rebuilt from a Parcel has them null. I add both in the same relative position at the end of each method, after isParticipation. The read order has to match the write order exactly, or every value after the mismatch is misread.

I follow the existing readValue/writeValue style with the enum's classLoader and a safe cast, instead of writing ordinals or names. writeValue handles null and serializes enums, which matches how the nullable Booleans are handled here. A test should write a populated instance and a null-field instance to a Parcel, reset its data position, read both back, and assert both enums round-trip. It should also check that the earlier fields still come back intact.